The payroll rules tests build their sample overtime, additional-rate, allowance, per-quantity and deduction entries through a separate hand-written factory for each kind, and the add-screen tests call shared toast, dialog and typing helpers through a class name on every line. This is long and hard to keep in step with what the add screen actually stores. I want one compact way to get a given number of filled entries for any content kind, matching what the add screen saves, and the tests reading plainly, so the cap, totals and validation checks are easy to follow and extend.

Today the test class has a generic list(count, Supplier) helper plus five static factories: overtime(), additional(), allowance(), perQuantity() and deduction(). Each creates a model and fills it through setters such as setOvertimeManualRate, setRate, setQTY or setQuantity, or by assigning fields directly. The totals test feeds them into setOvertimes, setAdditionals, setAllowances and the rest, and addScreenRefusesOneMoreThanItsCap carries a third column in its table holding a prebuilt list for each content kind. The toast, dialog and type helpers are all reached as PayrollTestBase.toast() and so on.

The trouble is that the factories describe the entries in a different shape from the one the add screen saves. They leave it to the setters to fill amounts, while a saved entry carries its own total, such as totalAmount or overtimeTotalAmount. Five near-identical factories also mean five places to keep in sync. The cap table duplicates both the content kind and the count in its list column.

I'll replace all of it with a single items(Content, count) helper. It holds one small JSON string and one model class per content kind and uses Gson to build count fresh instances. Each JSON string carries the saved totals directly: 90 for an additional rate and for overtime, 10 per item, 37.5 for an allowance, and 12.75 for a deduction. With two allowances that gives the 75.00 the test already expects, and two additionals give the 180.00. Keying the tables on Content.ordinal() keeps the helper short, but it only works if the enum order is ADDITIONAL, OVERTIME, PER_JOB_UNIT, ALLOWANCES, ALLOWANCES_NT, DEDUCTION. I still need to check that against the enum. I chose this over keeping the Supplier factories because the content kind is already the thing every caller has in hand. The cast to T is unchecked, which is acceptable in a test and I'll suppress the warning there.

With items available, the cap table shrinks to pairs of content and cap, and the list is built in the loop as an ArrayList<Object>. That makes data.remove(0) typed rather than going through a wildcard. assertTrue(dialog() != null) becomes assertNotNull. The helpers become static imports of toast, dialog and type from PayrollJobsTest. For that to work, those three need to be static and visible in the package, which I need to confirm, as well as whether PayrollTestBase is still needed after this.

In the allowance flow I'll tighten the sequence. The test types the quantity and clicks Add, then types the amount and clicks Add, then asserts once that nothing was saved. After that it picks a type, clicks Add, expects the dialog gone, and expects 37.50 for the entry. The per-quantity check chains opening the screen and clicking Add, then reads dialog() fresh for each step instead of holding a stale view.

What the tests must keep pinning down is as follows. Each add screen refuses one more than its cap with "You can add at most N " and no dialog, then opens the dialog once an entry is removed. The totals come out exactly as asserted. Back hands the same list instance back. A description over 40 characters is refused with the exact toast and leaves the list empty.